The static initializer in ConfigProperties opens the bundled config.properties resource stream and never closes it, so a file handle or resource stream leaks every time the class loads. The stream should be released once the properties are read, and loading should otherwise behave as it does today.

Right now the static block passes the result of getResourceAsStream straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it. Per the existing comment, a missing resource or read error becomes a RuntimeException so first use of the class fails, and a missing key only gives null. I want to keep both of those behaviours and just add cleanup. A finally block with a null check would also work, but try-with-resources is simpler. It already handles a null resource, because nothing is closed when the resource is null. It also fits the try block that is already there.

So I bind the stream to a local InputStream in the try header and load from that. This needs a java.io.InputStream import. The existing catch should keep working, and an IOException thrown by close would land there too. Probably the key values are read the same way as before. A test could check that environment, sdkVersion and coreReq still load, and that a missing resource still makes first use of the class fail.